The generated data-binding classes use meaningless parameter names such as obj, i, i2, fVar and objArr. That makes constructors and overrides hard to read and review. Rename them consistently to descriptive names that match the roles they play in ViewDataBinding, and change no behaviour.

The protected constructor of ConnectedActivityBaseBinding takes (Object obj, View view, int i, …) and passes obj and i straight to the ViewDataBinding super constructor. Nothing in the signature says that obj is the binding component and i is the count of observable local fields. The subclass ConnectedActivityBinding calls this constructor with 0 in that slot, which is why a reader needs the meaning. I am renaming them bindingComponent and localFieldCount. Those names match the ones the subclasses are getting: bindingComponent for the DataBindingComponent, localFieldId and fieldId in onFieldChange, variableId in setVariable, sourceId in onClick, and dirtyFlags in executeBindings.

The rename changes only parameter names, so overload resolution and callers are unaffected. The view parameters keep their current names and the field assignments stay as they are. The sibling base classes probably need the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and the bindings behave as before.